Logging in the NFC tag-read path goes through a shared logger object that keeps the tag as state: each line sets a tag, then logs in a second step. Other classes call differently named methods on different logger shapes for the same job, so logging is inconsistent across the code. I want one simple logging style used everywhere, where each debug line carries its own tag and each caught exception is logged with its stack trace. The tags and message texts that people already search logcat for must stay the same.

Right now `TagReadTask.call` takes `Logger.instance`, a `LoggerTree`, and logs through it in two steps. It calls `tag("onNewIntent")` on the shared object and then `log("Tag : First")`. The same pattern repeats for the "Second" through "Eigth" checkpoints, the "Fifth" line after the NDEF records are parsed, the "error reading message" line, and the "techname:" and "MifareUltralight class name:" lines under the Ndef branch. Some local references, such as `loggerTree4`, are reused across several checkpoints, and `loggerTree6` has its tag set again before the "ItIsMirafare" line. Caught exceptions go through `Logger.logException`.

The trouble is that the tag is mutable state on a shared instance and is set separately from the message. This class is a `Callable`, so it probably runs off the main thread. If anything else logs between the `tag` call and the `log` call, a line can end up under the wrong tag. The two-step form is also noisy, and it does not match the other classes. The codec uses a `Logger.Channel` with `debug` and calls `Logger.error` for exceptions. The codebase is converging on a single Timber-like facade. `Logger.tag(tag)` returns a small object that holds its own tag, `d(message)` writes `Log.d`, and `Logger.logError(throwable)` writes `Log.e` together with the throwable. I'll move this file onto that facade.

I could keep a shared instance and make `tag` return `this` so the calls chain. That still shares mutable state, so it fixes only the look, not the interleaving. Building a fresh `Logger` for each call costs one tiny allocation per line. That is trivial next to the NFC I/O, and it means no line can ever pick up another line's tag. Each call site becomes one expression with the tag and the message together. The locals `loggerTree` through `loggerTree6` disappear, along with any `LoggerTree` import in the file.

I'm keeping every tag and message text exactly as it is, including "onNewIntent", "tag" and the misspelt "Tag : Eigth", because people filter logcat by these strings. One edge case concerns `d`. With no extra arguments it passes the message through unformatted, and with arguments it treats the message as a `String.format` pattern. Every call here passes a literal or concatenated message and no arguments. So a tech name or class name containing a percent sign is printed literally and cannot throw a format exception. `logError` wraps `getMessage()` in `String.valueOf`, so an exception with a null message still logs cleanly, and the stack trace travels as the throwable. The three catch blocks keep their current control flow. The NDEF one still logs its "error reading message" line after the exception, then breaks.

The other call sites need to change too. `NdefRecordCodec` moves from `Logger.Channel`, `debug` and `Logger.error` to the same facade. The old `LoggerTree` and `logException` then probably have no callers left. I still need to check the whole project before deleting them, and check whether the same tag-then-log pattern appears in activities this file doesn't cover.

A test, for example a Robolectric test against the logging shadow, should drive `call` with a mocked NFC intent and tag. It should assert that the "Tag : First" through "Tag : Eigth" lines appear in order, all at debug level under "onNewIntent", and that the "techname:" lines appear under "tag" when the Ndef branch runs. It should also force an exception in the NDEF read and check for an error-level entry that carries the throwable, followed by the "error reading message" debug line. A unit test on the facade should confirm that a message containing a percent sign, passed with no arguments, is logged verbatim.